When the app is already in the foreground and a house-guide push arrives (type 5, for example a first-home loan guide), tapping the notification does not take the user to that push's message list. The other push types already open a matching screen when tapped. This one should open the in-app push message list for type 5, reusing that screen if it is already on top instead of stacking a second copy. Users expect the notification they tapped to show them the content it announced.

The receiver builds a click intent by switching on the push type. For the cases it knows, it sets the target activity, adds extras, and sets FLAG_ACTIVITY_SINGLE_TOP. The existing test shows that a push can end up launching SplashActivity. Type 5 has no case of its own, so a house-guide tap probably falls through to whatever default the switch has, not to a screen for that content. That is the gap to close.

The fix that fits the existing structure is a new case 5 that points the intent at MePlusPushBoxListInfoActivity and puts "type" = 5 in the extras, so the list knows which box to show. It keeps SINGLE_TOP like its neighbours. I will keep the preceding case's SINGLE_TOP line and break intact so it does not start falling into the new case. A separate lookup table would be overkill next to the existing switch. The receiver also needs the import for the activity.

The test should pin down the foreground scenario. I will seed the shadow ActivityManager with a running task whose topActivity is SplashActivity, since the receiver probably chooses its behaviour based on whether the app is in front. Then I will feed a type-5 JSON payload through the existing receive helper. From the notification's contentIntent it should assert that the saved intent targets MePlusPushBoxListInfoActivity and carries the int extra "type" equal to 5. The test needs imports for ActivityManager, ComponentName, Collections, and the activity.